The theme strip's adapter, like the tool, subtitles and transition strips, reaches the enclosing view's selected index through a small helper that only returns the outer instance. That indirection adds noise. The selection highlight code should read the outer view's field directly, with the same behaviour.

In ThemeAdapter's click handler, the previous cell is refreshed by passing getOuter().selectedIndex to notifyItemChanged. Then NavigationThemeView.this.selectedIndex is set to holder.getAdapterPosition(). Then getOuter().selectedIndex is used again to refresh the new cell. getOuter() does nothing but return NavigationThemeView.this. So the same handler already writes the field through the qualified this and reads it through the helper. I want the reads to use NavigationThemeView.this.selectedIndex too. Then the helper has no purpose and can go. The other strips' adapters have the same pattern, and I am cleaning them up the same way.

The order must stay as it is: notify the old index, assign, then notify the new index. Swapping it would refresh the new cell twice. The first click still passes -1 as the old index. The click listener call with 5 and the adapter position does not change, and neither does getItemCount. getOuter() is final and package-visible, so I should search the project for any other callers before removing it. A test should click two cells in turn and check that each click refreshes both the old and the new position, in that order.